The result callback for the member info screen is hard to read. In each branch of its switch, the fragment field is first copied into a numbered local (fragment0 through fragment3), and then only that local is used. Neighbouring handlers such as the dialog listener, the click listener and the class detail observer do the same. The numbered aliases add noise and make the branches look as if they act on different objects. I want the callback, and the handlers like it, to refer to the fragment directly. Behaviour must stay exactly the same, so the account-unlink flows stay easy to review and maintain.

Today MemberInfoCallback switches on kind. Each branch starts by copying this.fragment into a final local with a numbered name, calls Objects.requireNonNull on it, and then works only through that local. Kind 0 posts RefreshMemberRunnable on Success and shows the error on Failure. Kind 1 is the Facebook unlink. On Success it clears fbLinked, decrements linkedAccountCount and posts HideProgressRunnable. On Failure it hides fbProgress, re-enables editFbButton and shows the error. Kind 2 does the same for Google, using googleLinked, HideListRunnable, googleProgress and editGoogleButton. The default branch posts RefreshMemberDataRunnable or shows the error. Any other Resource state is ignored.

The locals add nothing. Each one is read from the same field at the top of its branch and never reassigned. Nothing in the branch writes to the field, so the local and the field always hold the same reference. The only cost is readability. The numbering suggests that fragment1 and fragment2 are different objects, when every branch acts on the one fragment the callback was built with. So the change is to use the field everywhere.

I keep Objects.requireNonNull(fragment) in every branch instead of deleting it or hoisting a single check above the switch. Keeping it per branch keeps the failure point and the order of effects exactly as they are now: the null check still runs before any Success or Failure work. Hoisting it would also be behaviour-preserving, but keeping it in place makes the change purely mechanical and easy to check. I leave the nested else-if shape in kinds 0 and 1 alone for the same reason. Reads of the fragment inside the posted runnables don't change, because the runnables are still built with the same reference.

The same pattern shows up in MemberInfoDialogListener, MemberInfoClickListener and ClassDetailObserver, so I apply the same rewrite there, probably along with other handlers of this shape in the project. In the dialog listener I need to keep the pairing intact: the Google path uses unlink type 2 with a MemberInfoCallback of kind 2, and the Facebook path uses type 1 with kind 1. In ClassDetailObserver the requireNonNull calls stay where they are. One thing to watch is that no branch already declares a local named fragment that would shadow the field. From what I read, none does.

Tests should pin down that the behaviour is unchanged. For kind 1 and kind 2, a Success should clear the matching linked flag, lower linkedAccountCount by exactly one per delivery, and post the right runnable. A Failure should hide the matching progress view, re-enable the matching button and call showError. States other than Success and Failure should leave the fragment untouched. For kind 0 and the default branch, only the posted runnable and the error path need checking.